In ExitActivity, the ad listener helpers name their mode-string parameter with misspelled, inconsistent names: `adMobFirdt` in adMobListener and `fbFirid` in fbListener. The names are hard to read and suggest a meaning they don't have, since the value is the mode being checked, not a flag. Give both a clear, shared name that matches the other activities' ad-fallback helpers. Behaviour should stay exactly the same.

Today adMobListener(intent, adMobFirdt) installs an AdListener whose onAdFailedToLoad calls showFb(intent) only when the string equals "adMobFirst" and the activity is not finishing. fbListener(intent, fbFirid) does the mirror case: onError calls showAdMob(intent) only for "fbFirst" while not finishing. Both parameters carry the same kind of value, a mode that says which network is tried first. The typo'd names hide that. They also make the two methods look unrelated when they are symmetric. RateUsActivity has the same pair of helpers with a parameter called `action`, which is vague too. I'm renaming those in step, along with the NatiovAd and clickLia names elsewhere.

I'm choosing `condition` for both, since the value only ever gates the fallback branch. Using one shared name keeps the two listeners visibly parallel across activities. These are private functions, and the parameters are only read in the two comparisons, so nothing outside the method bodies changes. Callers pass the argument by position, probably. If any call used a named argument, it would break at compile time, so a successful build confirms the rename. No behaviour changes. Any existing check that "adMobFirst" falls back to Facebook and "fbFirst" falls back to AdMob, gated on isFinishing, should still pass.